The local names in the Configuration record-store helpers are confusing. In Get, the variable called value actually holds the "#key#" search string, while the value being returned sits in a meaningless str1. Set names that same search string oldRecord, and Add calls it officialRecord. Anyone reading these methods has to work out what each variable really holds. The names should say what they hold and be consistent across Get, Set and Add. Behaviour must stay exactly the same.

Get, Set and Add each build the same "#" + key + "#" string and use it as a marker. Get and Set look for it with indexOf inside each record. Set and Add put it in front of the value when writing. In Get, a local named value holds that marker, and the extracted result goes into str1, which is returned. So the name value points to the wrong thing. Set calls the marker oldRecord, though it is not a record at all. Add calls it officialRecord. Three names for one idea make the shared record format ("#key#" followed by the value) hard to spot.

I'll rename only. The marker is called marker in all three methods, and in Get the result variable becomes value, which is free once the marker no longer uses that name. I'm not pulling the marker construction into a shared helper or hoisting it out of the loops. Those changes would be reasonable, but they go past a naming cleanup, and the loop-invariant rebuild is harmless. Control flow, the 1-based loop over getNumRecords, the substring arithmetic and the null return on RecordStoreException all stay exactly as they are. So do the public signatures, which means callers need no changes.

Because the behaviour is meant to be identical, the check is a round trip. Add a key and value, then Get returns the value. Set a new value, then Get returns that. A missing key still gives an empty string from Get. Watch the Get rename in particular: the final substring has to use marker.length(), not the result's length, or the offset quietly breaks.